When a user changes their password or email in settings and the server rejects the update, the app still saves the new value locally as if it succeeded. The stored credentials then no longer match the server. Local values should change only when the update actually succeeds.

Right now `updateUserPwChangeCallBack` and `updateUserEmailChangeCallBack` ignore their `result` flag. They always open the "user_info" SharedPreferences and write `newPw` or `newEmail` under "user_pw" or "user_email", then commit. A failed server update therefore still overwrites the stored password or email. After that, anything that reads these keys would probably use a value the server never accepted. For the password, that could break later logins.

The smallest fix is an early return at the top of each callback when `result` is false, so nothing after it runs on failure. I'm not adding a failure message here. The rest of each callback needs a look, in case something after the commit should still happen on failure. A test should pin down two cases for each callback: with `result` false, the stored "user_pw" and "user_email" stay unchanged, and with `result` true, the new value is stored.